Starting a module install while an install of the same module id is still running starts a second task that overwrites the first in the task map. The first caller's callback may then never be reported on properly, and work is duplicated. A repeat request should instead follow the install already in progress.

Right now `tasks` in ModuleInstallManager is keyed by module id, and after the argument check a new install simply replaces whatever entry is there. If a task for that id is still going, it gets orphaned from the map. Two tasks then probably work on the same module, and only the newest is tracked. The fix is to look up `tasks.get(module.id)` right after the invalid-args early return. If a task exists and its `getState()` is not `InstallState.STATE_DONE`, the new callback is attached with `addCallback(callback)` and we return. A finished task still gets replaced as before.

I prefer joining over rejecting the second call, because callers just want the result. Cancelling and restarting would waste progress. The get-then-put is not atomic, so two concurrent calls could still both create tasks. `addCallback` may receive null, and it still needs a look to confirm it handles that. I also need to check whether a task that fails ends in STATE_DONE or in some other state, because in the second case it would block reinstalls. The field comment should describe the new behaviour. A test should start an install, call again with the same id while it is running, and assert that both callbacks fire once and only one task exists.